The audio bottom controller no longer compiles now that the project has moved to the newer Glide API and the audio play manager exposes its current-playback state (image URL, duration, progress, title, duration text, play-button state) through accessor functions instead of plain properties. The controller should build again and behave as before. The expert image still loads centre-cropped with rounded corners, a placeholder and a 400 ms cross-fade. When an activity has no mapped controller view, the load should still get a non-null target instead of failing.

The controller loads the expert image with `Glide.with(AppContext.getContext())`, applying `centerCrop()`, a placeholder, `crossFade(400)` and a `GlideRoundTransform(activity, 5)`. It also reads several values from `AudioPlayManager` as properties: `currentPlayImageUrl`, `isPlayControlBtnStatePlaying`, `currentPlayDuration`, `currentShowingProgress`, `currentPlayTalkTitle` and `currentPlayTalkDurationDesc`. Both breaks come from elsewhere. `crossFade` no longer exists on the request builder in the new Glide. `AudioPlayManager` probably now offers these values only through getter functions, so Kotlin property syntax no longer resolves.

For the fade, the direct replacement is a transition built with `DrawableTransitionOptions.withCrossFade(400)`. That keeps the same 400 ms duration, so nothing changes visually. The centre-crop, placeholder and rounded transform stay as they are. For the manager, I will call the getters explicitly. The values and where they go stay the same: the progress bar max is still reset on every tick, and the duration text keeps its leading space.

The load target needs more thought. Today the fallback sits inside the call: `getExpertImageView(map[activity] ?: ImageView(activity))`. When no view is mapped, a fresh ImageView is passed to the lookup, which would probably find no expert image inside it and return null. The comment says the intent is a throwaway ImageView as the target. So I will move the elvis outside and apply it to the lookup's result. That covers two cases with one fallback: no view mapped, and a view mapped but missing the expert image. For this to compile, `getExpertImageView` has to accept a nullable argument, and for the fallback to take effect it has to return a nullable view, and I still need to check its signature. The `activity.isFinishing` guard stays in place.

Other call sites get the same Glide and accessor updates, so I will keep the style consistent across them. A test should check three things. First, that an activity with no mapped view does not crash and still issues a load. Second, that the progress bar takes its max and progress from the manager's getters. Third, that the play button switches between its pause and play drawables according to the play-state getter.